The ticket image test only checks sharing. Printing through the preview screen is never exercised, so a broken bitmap hand-off to the preview could go unnoticed. The same scenario should also cover printing with the order preview setting turned on. It should confirm that the preview screen opens and actually receives a rendered bitmap, so that both outputs of ticket rendering are protected.

Today the scenario-30 test builds an order with one delivered Tea item and a named business. It calls OrderDialogs.shareOrderImage, checks for an ACTION_SEND intent, and decodes the streamed URI back into a bitmap. Printing goes through the same ticket rendering, but nothing covers the path where SHOW_ORDER_PREVIEW_WHEN_PRINTING is enabled and OrderDialogs.printOrder is supposed to open PrintBitmap. I am extending this test rather than writing a new one because the fixture is the same: the order, the business and the activity are already set up. I am also renaming it to describe both outputs.

After the share assertions, I set the setting through SettingsStore and call printOrder. The next started activity's component should be PrintBitmap. I then build that activity from the captured intent with Robolectric and assert that its bitmap field is non-null. That proves the preview receives a rendered image, not just that an intent was fired. The separate assertNotNull on the URI is redundant, because opening a null URI would fail anyway, so I drop it. Whether printOrder needs any printer configured first still needs a look.